In the chart data services, the parsed CSV request object of type ChartsRequestParameters is held in variables and parameters named `tuple`. This happens in the seats-in-use service, the time-saved service and the shared base extractor. The name misleads: the object is a set of named request parameters (interval, from/to, truncated bounds, ids, tokens), not a positional tuple. Readers have to look up the type to understand what `tuple.ids` or `tuple.tokens` mean. The wanted outcome is consistent naming that matches the type. Behaviour, log output, HTTP responses and emitted events must stay exactly the same.

Today `getSeatsInUseSeriesCSV` parses the request with `parseCsvRequest(false)` into a local called `tuple`. It logs `tuple.interval`, `tuple.truncatedFrom`, `tuple.truncatedTo` and `tuple.ids`. It rejects empty `ids` and then empty `tokens` with BAD_REQUEST. It takes the product from the first token, builds the CSV through `buildCsv(tuple)`, sets the attachment header and publishes a `SeatsUsedCsvDownloadedEvent`. `createCsvBuilder(tuple)` builds a `ChartsCsvBuilder` with an empty column suffix. The name `tuple` carries no meaning. It is just a variable name on a ChartsRequestParameters, and it makes the code read as if fields were positional.

I want the name to say what the object is, and `params` does. The alternative of renaming the type or wrapping its fields in accessors would reach into ChartsRequestParameters itself and every caller. Here the confusion is only in the local and parameter names, so a pure rename is the smallest fix. It keeps the field accesses (`params.ids`, `params.tokens`, `params.from`, and so on) unchanged.

The rename has to be consistent across the hierarchy. The abstract `createCsvBuilder` and `queryRows` in ChartsDataBaseExtractor take the parameter too, and so does `buildCsv` there. ChartsTimeSavedDataService has the same `tuple` local and override. Java does not bind override parameter names, so mismatches would compile. Still, I rename the base declarations and both subclasses together so the naming lines up. The `queryRows` implementations in the subclasses probably still use `tuple` and are worth a look, so nothing is left half-renamed. I also need to check for any other extractor subclasses overriding these methods.

Nothing observable should change. The log message text, both BAD_REQUEST messages, the content-disposition header, the `text/csv` result and the event arguments all stay identical. No new test is needed. The existing CSV endpoint tests should pass unmodified. If coverage is thin, a test should pin the empty-ids and no-matching-token rejections for seats-in-use and the fallback behaviour for time-saved, so the rename is shown to be inert.